The BLE operation service still passes the placeholder credentials "test_user" and "test_token" to every Eden SDK call that needs them: syncing user keys, unlocking and locking a park lock, and starting lock-controller advertising. Real users therefore never act under their own account, and these operations cannot work for them. The service should use the signed-in user's account ID and app token instead. Separately, each device disconnect registers a fresh process-lifecycle observer that is never removed, even after the service is destroyed. Repeated disconnects should not pile up observers, and the observer should go away when the service does.

Today `syncUserKeys`, `parkUnlock`, `parkLock` and `startLCAdvertising` all hand the literal strings "test_user" and "test_token" to `mEdenApi`. Those were fine for bring-up but mean no real account is ever identified. The app already stores the logged-in user's data in `UserInfoCons.instance()`, which exposes `getSP_accid()` and `getSP_appToken()`. Passing those at each call site is the direct fix. I read them at call time rather than caching them in fields, so a re-login or token refresh during the service's lifetime is picked up. If the user is not logged in, these getters probably return empty or null values. That is worth checking, but guarding against it is out of scope here.

The second problem is in the disconnect callback set through `setOnDisconnectCallback`. Every time it fires it does `addObserver(new ServiceLifecyclerChecker())` on the `ProcessLifecycleOwner` lifecycle. Each disconnect adds another observer instance, so after several disconnects one foreground transition triggers several key resyncs and rescans. Nothing ever removes these observers, and they outlive the service. They are probably inner-class instances holding the service, so they also keep a destroyed service alive.

I'm keeping a single final `ServiceLifecyclerChecker` in a field and passing that same instance to `addObserver`. The lifecycle registry ignores a second add of an observer it already holds, so repeated disconnects no longer stack observers. I keep the registration inside the disconnect callback because the comment there says scanning is tied to visibility only once a disconnect happens. Moving it to `onCreate` would change that behaviour. In `onDestroy` I call `removeObserver(mLifecycleChecker)` next to `unbindBleService` and the EventBus unregister. Removing an observer that was never added is harmless, so this is fine even if no disconnect ever occurred. The lifecycle calls must stay on the main thread. `onDestroy` is, but I should confirm the disconnect callback is delivered on the main thread too. If it comes from a BLE binder thread, `addObserver` would throw.

To test this, check that several disconnect callbacks leave exactly one observer, so one return to the foreground triggers a single resync. Check that after `onDestroy`, lifecycle transitions no longer reach the service. Also check that the SDK calls receive whatever `UserInfoCons` holds for the account ID and token, not the test literals.